The podcast detail screen no longer builds. Every place that sends the scroll container back to the top calls methods with unclear one-letter names, V and w, that the scroll view does not offer. The same file also imports the core R class in a way that needs checking against its other imports. The screen has to compile again and keep its behaviour: it scrolls back to the top when a new article starts playing, when the same one is tapped again, after the playlist refreshes, and when a sticky event arrives. The mini player should still hide once the top is reached.

The scroll container in PodcastDetailActivity is reached through the view binding as binding.scrollContainer. Eight call sites call V(0, 0) on it. These are in scrollToTopAndHide, in the branch that either starts playback of a different article or stays on the same one, in both playlist post runnables, in the click path that calls startArticlePlayback, in the replay branch that sets TYPE_CONTROL_PLAY, and in the sticky-event handler before removeStickyEvent. The two playlist runnables also call w(View.FOCUS_UP). Neither name is part of a scroll view's public API, so the class cannot compile. What each call site means is still clear: scroll back to position 0, 0, and in the playlist case first jump focus to the top.

I am mapping V(0, 0) to smoothScrollTo(0, 0) and w(View.FOCUS_UP) to fullScroll(View.FOCUS_UP). I could use the instant scrollTo, but I want the animated version. The javadoc on scrollToTopAndHide says the scroll listener "may already have hidden the mini player in the meantime". That only makes sense if the scroll takes time, and the 100 ms postDelayed to hideMiniPlayerIfShown is there to cover that gap. In the playlist runnables, fullScroll followed by smoothScrollTo keeps both steps. fullScroll moves focus and position to the top, and the smooth call is harmless if the view is already at zero. I am keeping both calls rather than merging them so the focus behaviour does not change.

There are edge cases. A smooth scroll that starts while the container is already at the top does nothing, so the delayed hide in scrollToTopAndHide is still what hides the mini player in that case. In the article-switch branch the two arms now do the same scroll, and getPodcastsMiniPlayer().setVisibility(View.GONE) runs right after either way. That means the mini player is hidden at once while the animation continues, which matches the intent. In the replay branch the scroll comes before startArticlePlayback, and I am keeping that order.

The import of fpt.vnexpress.core.R sits next to app.article5.LayoutIds. I am dropping it, but I need to confirm that every R reference in this file still resolves through another import or the class's own package. If one does not, the build breaks in a new place. The same kind of repair is under way in other classes in the project, such as replacing odd scroll-listener calls with addOnScrollListener and moving to R.layout references. So I should grep this file for any other one-letter calls on views that I might have missed.

A test should open the detail screen and scroll down. It should then trigger playback of a different article and check that the container's scrollY reaches 0 once the animation settles and that the mini player is GONE. It should also trigger a playlist refresh and check the same position. Finally, it should call scrollToTopAndHide with the mini player visible and check that the player is hidden after the 100 ms delay, even when no scroll change was fired.